The task board screen, like several others, calls image-hierarchy and dialog builders through one-letter methods such as `a`, `b`, `c`, `e` and enum values such as `ScaleType.c`. Nobody can tell what these calls do. They probably do not match the libraries' public API, so the code is hard to maintain and may not build against the real dependencies. The calls should use the libraries' real method and constant names. Behaviour must stay the same: circular fit-center avatars with the man100 placeholder, and the delete-list confirmation dialog.

In `createAvatarView`, the hierarchy builder gets `e(ScalingUtils.ScaleType.c)`. The `RoundingParams` get `a(true)`. For the first three indices, the builder gets `a(drawable, ScaleType.c)` before the `SimpleDraweeView` is built. `setRoundingParams` and `build()` already use readable names, which helps me map the rest. The scale type sets how the loaded image is fitted, the boolean makes the avatar a circle, and the two-argument call sets the placeholder. So these become `setActualImageScaleType(FIT_CENTER)`, `setRoundAsCircle(true)` and `setPlaceholderImage(..., FIT_CENTER)`. The `index >= 3` branch is left as is.

The delete menu's dialog chain is trickier because `b` appears twice with different meanings. `b(String)` sets the message and the trailing no-argument `b()` builds the dialog. `c` and `e` set the positive and negative texts, and `a(SingleButtonCallback)` is the positive handler that calls `deleteBoard(model)`. I map them to `content`, `positiveText`, `negativeText`, `onPositive` and `build`. I don't use a generic `callback` instead, because only the positive button should delete.

Sibling screens have the same problem and need the same treatment. There, `ScaleType.e` maps to `CENTER`, `s()` to `build()`, `i(int)` to `negativeText(int)`, and EventBus `d` to `post`. Any remaining one-letter calls elsewhere still need a search. A test should check three things. Confirming the dialog deletes the board and cancelling does not. The dialog shows the delete and cancel strings. Avatars at the first three indices are circular, fit-center, and use the man100 placeholder.